LiveCenterTest sets Glide's view tag id itself, copying what AppApplication does at app start. This setup is duplicated and can drift from the app. Tests should instead run with the app's real application setup and still pass when the application is rebuilt for every test.

Today the setUp in LiveCenterTest calls ViewTarget.setTagId with R.id.glide_tag and guards it with a static glideTagSet flag. Glide allows this call once per process, and Robolectric keeps one process across tests. Without the guard, the second test's call would probably throw. This copies part of AppApplication's startup into one test. Other tests would need the same copy, and it goes stale if the app's startup changes.

I'd rather have the tests run the real AppApplication. The trouble is that Robolectric builds a new application for each test, so AppApplication.onCreate would set the tag again and fail. A TestAppApplication subclass can use reflection to clear ViewTarget's tagId and isTagUsedAtLeastOnce before calling super.onCreate. That means the static flag and the ViewTarget import can go. The Robolectric config probably has to name the test application, which still needs a look. A test should confirm that several LiveCenterTest cases in one run start cleanly and load images.